In the shopping cart, a line item's spec sheet lets the user switch colour. If the user picks a colour that has no SKU, the server rejects the SKU lookup. The sheet must not then look as if the new colour is chosen while it still holds the previous colour's item id. Pressing 确定 in that state could submit the wrong item to the cart. After a failed lookup, the sheet should clear the visible choice and ask for a colour again, and no add-to-cart request should go out. This rule needs a cart test so that it stays true.

The cart rules test already covers selected totals, the area discount, count bounds, a failed edit and refused checkouts. None of these opens the spec sheet on a cart line. The risky case sits in the spec sheet. The sheet loads the product's properties from api/n/getSkuInfo, and each tap on a value resolves an item through api/n/getProductSkuInfo. When that second call fails, there are two kinds of state that can drift apart: what the sheet shows as chosen (textView11) and the item id it would submit. I still need to read the sheet's failure path closely. This test pins what the user must see, whatever the code is doing now.

To reach the sheet, the cart line has to offer a spec change. I reuse the existing line helper and splice stockSum and isSingleProp: 0 into its JSON just before productCoupons. I then make the cart fragment visible so it fetches again. I wait for the second getShoppingCart call, for at least two adapter items, and for row 1's img_arrow_down to be shown, because that arrow is a sign the spec area is active. Tapping relaColor opens the dialog. I wait until the dialog has textView11, and then until it reads 绿色. This proves the preselected value from the getSkuInfo reply (isSelection true on green) was applied before I act.

The failing lookup is a JSON reply with returnCode 4004 and returnMsg "No such spec". I use servers.json for it and not a plain reply. That way the app's normal error handling runs and the message is toasted. After tapping 红色, I wait for exactly one getProductSkuInfo call and for the toast. Then I assert that textView11 is empty. Keeping 红色 on screen would be wrong, because no red item exists. Falling back to 绿色 silently is a weaker outcome than asking again, so I require a cleared choice.

The key step comes last. Tapping tvAddShopcar has to toast 请选择颜色, and addShoppingCart must be called zero times. This is what catches a stale item id. If green's id survived the failed lookup, the sheet would probably submit it without complaint. The "请选择颜色" prompt is built from the property name 颜色, so the test also checks that the prompt names the right property.

Because the test opens a dialog and waits on a toast, everything goes through Wait.until and not through fixed sleeps. I add the View import for the decor view. I also extend the class comment so it mentions a spec without a SKU. No other code file needs to change for this.